The Android TV brand list screen, with its search box, doesn't build. Its adapters still use the old `app.model.DeviceItem`, while the activity now fills the list with `items.DeviceItem2`. The base adapter's view-holder factory also doesn't override RecyclerView's `onCreateViewHolder(ViewGroup, int)`. The list screen needs to compile and show its rows again.

Right now `StaticListAdapter` takes an `ArrayList<DeviceItem>` and passes it to `SearchableListAdapter`. The activity builds an `ArrayList<DeviceItem2>` from the `android_tv_brands` array and hands it to the `StaticListAdapter` constructor. Java generics are invariant, so that call won't compile. The fix is to switch the import and the constructor parameter to `DeviceItem2`. I won't add a conversion or an overload, because the base adapter's `originalItems`, `filteredItems`, filter results and the `publishResults` cast all need to move to `DeviceItem2` together. Otherwise the list types would drift apart again.

The base class also needs its view-holder method to be the real `onCreateViewHolder(ViewGroup parent, int viewType)`, plus the `ViewGroup` import. Without that, RecyclerView never calls it, and the adapter probably doesn't compile as a concrete subclass either. The filter still builds matches from the name alone, which is fine for brand rows. A test should check that typing a prefix narrows the list and that an empty query shows every brand.